The invoice list screen is out of step with the rest of the app. Its overridden hooks for item taps, search text and list display carry invoice-specific names that the shared list base class does not use. It calls dialog helpers and a date formatter under old names. It reads and writes the filter's date range through start/end accessors, while the filter model and filter screen now use from/to naming. The screen should build against the current shared base class, helpers and filter model. Its behaviour should not change: searching, filtering by date, opening details, no-data and error dialogs, and token-refresh messages.

Right now InvoiceListActivity overrides three hooks from BaseListActivity under invoice-specific names: openInvoiceDetails(int), filterInvoices(String) and bindInvoiceList(). Each carries @Override, so once the base class uses generic names these methods no longer override anything and the build fails. The same goes for showMessage and showError, the dialog helpers the screen calls, and for DateUtils.format. The filter's getStartDate/getEndDate and setStartDate/setEndDate are also affected, because the filter screen in this same effort moves to getFromDate/getToDate and setFromDate/setToDate.

The cause is a naming sweep across the app. Other screens move to one shared vocabulary in the same effort: DeliveryListActivity's showInfoDialog and DeliveryAddActivity's showAlert both become showMessageDialog, and the new FilterDetails model uses fromDate/toDate. This screen only needs to follow. I rename the overrides to onListItemClick, onSearchQuery and showList, and the resource-id dialog calls to showMessageDialog. The calls that pass a raw message string, from t.getMessage() or ex.getMessage(), become showErrorDialog. The date formatting becomes DateUtils.formatDate, and the filter accessors become the from/to pair in both search builders and in the default-range setup.

I could keep the old names alive as thin delegating methods in the base class and helpers. That would leave two vocabularies side by side, and anything still overriding an old hook name would silently stop being called. Renaming the call sites directly keeps the @Override checks meaningful, so the compiler flags any hook I miss. I still need to confirm that BaseListActivity really declares these three hook signatures. I also need to confirm it offers showErrorDialog taking a title id and a String. InvoiceDetailsActivity routes string messages to showTextDialog instead, so I should check which helper is right here.

The behaviour must stay the same, and several details matter. When filter is null, the search criteria still go out with neither date set. When adapter is null, onSearchQuery still ignores the text. showList still builds a fresh InvoiceListAdapter, so an earlier text filter is not carried over. An empty result still stores the empty list and calls showList, clearing the old rows, and still shows the no-data message. On a 401 the token is refreshed, the search is not re-sent, and the refresh message shows. In the default range setup, the end date still gets its own Calendar, so changing the start date never moves the end date.

Beyond this file, BaseListActivity, the dialog helpers in the base activity, DateUtils and the filter class all need the matching names, probably in files I have not opened yet. InvoiceListFilterActivity now puts the filter into the result intent under "FILTER_DETAILS". The list screen's result handling for request 1001 probably reads that extra, so I should check that the key and type match what it expects.

A test should pin down several things. Tapping a row opens InvoiceDetailsActivity with the IS_PRIMARY extra. Search text entered before the first response has no effect. With a filter set, both the customer and distributor search requests carry formatDate of the from and to dates. An empty response shows the no-data message and clears the list. A 401 shows the refresh-token message without retrying. A transport failure shows the throwable's message as an error.